The prediction list item binding, like several other binding classes, compares and notifies using raw variable ids such as 30. If the generated id numbering shifts, these silently stop matching. Each binding should follow the generated BR constants for its variables.

Right now PredictionItemBinding2's setVariable accepts a variable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment says 30 is the generated id of the model variable. That holds only while the generated numbering stays as it is. Any added or renamed binding variable can renumber the ids, and then setVariable(BR.model, …) would fall to the else branch and report the variable as not set, while notifications would go out under the wrong id. I'll reference BR.model from app.ui.password.BR in both places. The check and the notification then come from one source and cannot drift apart. Hardcoding a freshly checked number would just repeat the problem.

The same literals appear in the other bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model. They need the same treatment. The comments that cite numbers should probably be reworded. A test should call setVariable with BR.model and a ForecastPost and expect true. It should also check that an unrelated id returns false and that setModel notifies BR.model.